The ability certification screen no longer builds against the current APIs of the shared components it uses. These are the picture preview adapter, the custom input and value rows, the music type bottom dialog and the view model's add-picture visibility flag. The screen still reads and writes them through the old property-style access and the old dialog parameter name. The screen needs to compile again and behave exactly as before: image preview paging, one-instrument selection, form validation before submit, and the publish payload. The other certification and course screens are being brought in line the same way.

The activity talks to its shared pieces as if they were plain properties. It passes addPicPreviewAdapter.picImageViews and imgUris to the image watcher. It reads editValue from the email and phone rows, and it reads and assigns valueText on the instruments row. It constructs BottomMusicTypeDialog with maxSelectNum = 1, and it calls set on isPicBtnAddVisible as a field of the view model. Those components now expose explicit accessor functions, and the dialog's named parameter is now selectedNum. The neighbouring screens (EduCertifyActivity, EditCourseActivity, CustomizedCourseActivity) are moving to the getter-call form too, and every one of these call sites in this file stops compiling.

I could put Kotlin properties back on the components so the old syntax works again. That would leave two ways to reach the same state, and the other activities have already committed to the function form. So I'll adapt the call sites here rather than widen the component APIs. Each property read becomes the matching get call. The assignment to valueText becomes a setValueText call. The dialog argument is renamed to selectedNum, and the view model flag is reached through isPicBtnAddVisible().

Behaviour must not drift. The submit check still uses isNullOrEmpty on the email, phone and instruments values, so it works whether the getters return nullable or non-null strings. publishNow still collects the same fields in the same way. Preview still receives the adapter's full list of image views and URIs, so paging across all pictures keeps working.

The dialog parameter needs a closer look. The listener relies on the dialog allowing only one choice and takes musicType[0] as the chosen type. I need to confirm that selectedNum means the same selection cap that maxSelectNum did, and not a count of preselected items. Otherwise that index assumption breaks. EditCourseActivity also passes selectedNum = 1 for a single-choice picker, which suggests the meaning carries over, but I'll verify it in the dialog itself.

The other subtle point is isPicBtnAddVisible(). setPicBtnVisible sets it to getCurSize() <= 0 so the add button shows only while the adapter is empty. That only reaches the layout if the function returns the same observable instance that the data binding is bound to. If it built a fresh one on each call, the button would silently stop updating. I'll check the view model before relying on it.

A test should pin down the following. Tapping a picture opens the watcher with all adapter images. Choosing one instrument fills the instruments row and sets musicType to the first key. Submitting with any required field empty, including a missing play video path, shows the "complete the information" message. The add-picture button is visible when the adapter has no items and hidden once an image is added. A clean compile of this activity alongside the other migrated screens is the first gate.